The payout test checks the refund history for the "1 May 2024, 10:00" timestamp anywhere in the list, not on the seeded "Galeries Parisiennes" entry. A different row showing that text would pass wrongly. The check should tie the timestamp to the seeded row it opens.

Right now the test waits until some child of the history RecyclerView contains "Galeries Parisiennes". It then asserts that any child contains "1 May 2024, 10:00". Then it searches the children again for the Galeries Parisiennes row and clicks it. The two searches are independent, so the timestamp assertion proves nothing about the seeded refund. It would still pass if another row carried that time, or if the seed row showed a different or wrongly formatted date. Other changes elsewhere probably add more history entries, which makes this looser check riskier.

I'll find the Galeries Parisiennes child once, keep it as seedRow, assert the timestamp is in textsIn(seedRow), and click that same view. That way the timestamp check and the click always target one row. The rest of the flow stays as it is: it still waits for the details of RefundTransactionFragment and checks "+$25.00".